Bottom sheets in the feature modules (internet package, car services, bill) extend a mix of base classes, namely BaseSheetFragment, BaseSheetDialog, BaseBSDF and BaseBottomSheetFragment. The sheets should share one common bottom-sheet base so they behave consistently and the sheet-management code can be simplified.

PurchaseInternetPackageBSDF currently extends BaseSheetFragment<InternetPackageViewModel>. Its siblings extend BaseSheetFragment, BaseSheetDialog, BaseBSDF or BaseBottomSheetFragment from the same baseSheetManagment package. All of them are really the same kind of view-model-backed bottom sheet. Because there are four bases, a fix to dismiss or state handling has to go into several places, and it probably gets missed in some. I want every sheet on the single BaseBottomSheet in that package. For this class the work is just swapping the import and the supertype. I am keeping the generic view-model argument and the layoutId override unchanged.

The risk is whether BaseBottomSheet exposes the same hooks these classes rely on, such as layoutId and onViewCreated, and the same view-model wiring. I still need to check that against the old bases. The same switch has to happen across all the feature sheets, including the car services and bill ones. After that, the unused old bases can be removed. A test should check that each migrated sheet still inflates its layout and reaches its shared view model.